The teacher announcement list adapter and its row holder use misspelled names: the listener field, its public setter `setAnnouncemnetListener`, and the holder's bind method `displayTeeacherAnnouncement`. The typos make the code harder to read and search. The public setter and bind method should be spelled correctly, with no change in behaviour.

Right now the adapter keeps the listener in `announcemnetListener`, which is set through `setAnnouncemnetListener`. In `onCreateViewHolder` it passes that listener to each new `TeacherAnnouncementViewVH`. `onBindViewHolder` calls `displayTeeacherAnnouncement`. The holder stores the listener under the same misspelled field name. In `onImageClick` it checks that field for null before calling `onViewImage`. I am only renaming: the field, setter and constructor parameter become `announcementListener`/`setAnnouncementListener`, and the bind method becomes `displayTeacherAnnouncement`. The order stays the same, and so does the null check. The holder still saves the bound item first and gets the listener only when it is created.

I am keeping the nested interface name `TeacherAnnouncemnetListener` as it is for now. Renaming a type reaches every class that implements it, so it deserves its own step. The activity's call to the setter has to change with the adapter. Any other callers of the old setter or bind method still need a look, because the project won't compile until they are updated. A test should check that clicking a row's image still reports that row's currently bound announcement to a listener set through the renamed setter. It should also check that the click does nothing when no listener was set.